In GameActivity, picking the usable and used word lists for the current game is done in two steps. The game's display name is first turned into a throwaway integer code, and then a second switch on that code sets the list names. Nothing else uses the code. It makes the logic harder to follow and easy to get out of sync. The aim is a single, direct mapping from game name to list names, with the same behaviour for every game.

Right now the method sets GeneralClass.LoadDclrtnSync.isFinished to false. It then switches on GeneralClass.CurrentGame to set a local GmMode to a value from 0 to 4, and switches again on GmMode to assign UsableListName and UsedListName. Both description modes, "Descripción libre" and "Descripción limitada", map to the "Dscrpn" files. The integer has no purpose except linking the two switches, and adding a game means editing two places with matching codes. I'll merge them into one switch on the CurrentGame string, with each case assigning both names directly. When CurrentGame matches no label, the old code left GmMode at -1, the second switch matched nothing, and the names stayed as they were. A single string switch with no default keeps that exact behaviour. I won't add a default here, because that would change behaviour.

The case labels must stay byte-for-byte equal to the strings stored in CurrentGame, accents included. In the other fragment I'm also dropping a redundant index copy and a stored self-reference, which is the same kind of cleanup. A test should set each of the five names and check the resulting pair, including that both description modes give Dscrpn_Usable and Dscrpn_Used.